The works tab fragment on the personal home page calls the Arms framework through short, unclear names: a class `g` under `com.jess.arms.b`, a helper `a_2` with chained `d()`/`c()`/`a()` calls, a loading call `d_()`, and lifecycle overrides that are all named `a`. These don't match the framework's named API that the other fragments are moving to, so the file is hard to read and may not build against `BaseFragment`. The fragment should use the framework's real, descriptive entry points, and its behaviour must not change.

Today `loadWorks` gets the user API through `com.jess.arms.b.a_2.d(getActivity()).c().a(UserApi.class)` and calls `getCaseList(userId, page)`. It subscribes on io, hides the activity's loading in `doFinally` through `activity.d_()`, observes on the main thread, and binds to the fragment lifecycle with `g.a(this)`. It then subscribes an `ErrorHandleSubscriber` whose error handler comes from `a_2.d(getActivity()).d()`. The three lifecycle overrides are all called `a`, told apart only by their parameter types: inflater/container/bundle, the app component, and a bundle. Nothing in these names says which is view creation, dependency setup or data loading.

The need is a naming one. The same framework calls have descriptive names: `ArmsUtils.obtainAppComponentFromContext`, `repositoryManager().obtainRetrofitService`, `rxErrorHandler()`, `RxLifecycleUtils.bindToLifecycle`, and the `BaseFragment` hooks `initView`, `setupFragmentComponent` and `initData`. The sibling fragments (SendSkillFragment, SendNoticeFragment, MyPubOrderFragment) are being moved onto these names in the same pass. I'll rename in place, one call for one call, and add no local wrapper or alias. A wrapper would hide the framework calls again, and the `@Override` annotations already check the new hook names against `BaseFragment`. The import for `g` becomes `RxLifecycleUtils`. The component parameter becomes `com.jess.arms.di.component.AppComponent`. `d_()` on the activity becomes `hideLoading()`, which probably exists on `PersonalActivity` through its base view and still needs a quick check.

One call keeps a short name. The layout manager setup becomes `ArmsUtils.a(rcv_zuo_pin, new LinearLayoutManager(...))`, and the other fragments use `ArmsUtils.b` for signing. I'll leave the method name as it is, but I still need to confirm that `ArmsUtils` really exposes `a(RecyclerView, LayoutManager)`, or this line won't compile. The order of the Rx chain has to stay exactly the same: `doFinally` comes before `observeOn`, and the lifecycle compose comes before the subscribe. That way loading is still hidden after errors, and a destroyed fragment still drops its results.

A test, or at least a build, should show that all three overrides resolve against `BaseFragment`, so the framework still calls `initData`. It should also show that a failed `getCaseList` still hides loading and goes to the shared `rxErrorHandler`. A successful load should still install a fresh adapter over the list instead of appending, and the owner check set up in `initData` should still control the add button and the empty view.